DialPadClickListener is hard to read because of leftover naming noise. The constructor copies its parameters into local variables that only shadow the fields. applyKeypadInput renames its argument through a pointless local. The selection end is called start2, and the loop counters in the phone-number checks are i2, i3 and c2. Anyone changing the dial pad keeps tripping over these names. The goal is a class whose names say what things are, with exactly the same behaviour for key presses, selection replacement and phone-number detection.

Right now the constructor takes mainActivity and editText, copies them into locals named activity and input, and then assigns those locals to this.activity and this.input. The copies add nothing, so I can rename the parameters to activity and input and drop the locals. The assignments through this. stay the same. applyKeypadInput has a similar problem: it takes piece and immediately copies it into text. I'll name the parameter text and drop the copy. The local EditText input = this.input can stay, since it is harmless.

In the selection code, start2 holds input.getSelectionEnd() and is then clamped to zero when negative to produce selEnd. The name misleads, because it reads like a second start. I'll call it end. The clamp condition stays end < 0, and the comment about the start index being inclusive and the end index exclusive still holds.

In the click handling, there are two sequential while loops over digitString. The first checks that every character is a digit or '+'. The second, run only when looksLikePhoneNumber is true, looks for at least one digit. Their counters are i2 and i3, and the character is c2. Each counter is declared inside its own if block, so both can be named i without clashing. I'd still check that no enclosing scope in the method already declares an i or c, because Java rejects a local that shadows another local. The name c has the same risk. The break and increment structure must stay exactly as it is.

This is a pure rename, so nothing outside the class should change, and the constructor's signature types are unchanged. A test should pin down the existing behaviour. Pressing keys with a reversed selection should still replace the ordered range. A negative selection should fall back to position 0. An input made only of '+' should count as phone-like but have no digit, so it falls through to the name lookup. Any non-digit, non-'+' character should make the input not look like a phone number.